The keypad test about typing without contacts permission has grown a second concern. Besides checking that tapping keys enters "42", it now sets up a background image, idiom 2 and a red text colour. It then asserts that the pad text stays red. If the colour check breaks, the failure looks like a typing failure. The test suite should keep these as separate, clearly named checks. A regression in either then points straight at its cause.

Right now typingWorksWithoutContactsPermission writes three preferences through SP_Helper before launching MainActivity: IDIOM set to 2, IMAGER set to "bg.jpg" and TEXT_COLOR set to "#FF0000". It clicks lin4 and lin2, checks that typed(a) is "42", and then checks that edPad's current text colour equals red. The comment even says it is about a keypad background keeping its stored text colour, which has nothing to do with contacts permission. It also uses fully qualified android.content.Context, org.robolectric.RuntimeEnvironment and android.graphics.Color inline, which reads badly. I'll give the typing test back its plain form: launch, click the two keys, assert "42", with no preference setup. That way it exercises the default path, which is probably what a permission-less user hits.

The colour assertion moves into its own test, named for what it guards, keypadBackgroundKeepsItsStoredTextColour. It keeps the same preference setup and asserts that edPad's text colour is Color.RED right after launch, without typing anything. The open question is whether typing could reset the colour, and whether that matters enough to keep a click in the new test. I'll leave that out for now, since the comment frames this as the stored colour staying applied once the background is chosen. For the moved code I'll add imports for Context, Color and RuntimeEnvironment and drop the qualified names. I'll keep the @After teardown as it is, though it probably needs a look to confirm it clears shared preferences so the red colour doesn't leak into other tests.